The profile screen no longer builds. The login helper, the profile and loyalty data, the profile list holders, the accordion card model and the voucher intent helper have all moved to a Kotlin-style API. Boolean checks and getters are now properties, the current user may be null, and several constructor and callback parameters have been renamed. The profile fragment still uses the old API. It needs to work with the new one and look and behave exactly as before. A missing user should show empty text rather than crash. The accordion order, texts and actions must not change.

Today the profile fragment uses the old shape of everything around it. It calls `loginHelper.isCrm()`, `isRossne()` and `getCardNumber()` as methods, and does the same for `profileData.isEmployee()` and `isRossneProgramWithDiscounts()`. It reads `loginHelper.user.firstName` and `user.mobilePhone` as if the user can never be missing. It builds `AccordionDataModel` with `headerText`, `subHeaderText`, `number`, `amountLabel`, `icon`, `backgroundColor`, `clickAction`, an `isCrm = true` flag, `barcodeValue` and `viewHolderType`. The Kwiatex GO card passes a text colour through a parameter called `articleId`, which is an unclear name for that job. The holders take `action`, `onSelectClick`, `onShowAllClick` and `cancelAction`. All of these APIs have changed, so none of it compiles.

The other call sites, such as the settings screen, the contact-data fragment, `LoginWorker`, `EditProfileValidator` and the coupons activity, are moving to the property form at the same time. I could keep the old getters as deprecated shims so this file needs no edits. I won't: the point is one consistent API, and shims would let the old form drift back in. So I change each call to its property form: `isCrm`, `isRossne`, `cardNumber`, `isEmployee` and `isRossneProgramWithDiscounts`. For the accordion entries I switch to the named arguments the model now expects. These are `title`, `desc`, `value`, `valueDescription`, `iconResId`, `backgroundColorResId`, `textColorResId`, `onClick`, `cardNumber` and `viewType`. I keep every string, drawable, colour and lambda body as it is. The `isCrm` argument no longer exists on the model, so I drop it from both club cards. I should probably check that the model no longer needs it to pick a layout, and that `viewType = ViewHolderType.BARCODE` covers that case.

The nullable user is the only real behaviour question. I use `user?.firstName.orEmpty()` and `user?.mobilePhone.orEmpty()` everywhere. With no user, the name shows as empty, just as the email already does through `userBaseInfo?.email.orEmpty()`. In the phone block, an empty number sends us to `ProfilePhoneVerificationEmptyHolder`. The validation result is computed first. In CRM mode an empty string returns the empty-phone error, but that result is only read in the non-empty branch, so the missing-user case falls safely into the empty holder. I read the phone through the same null-safe expression each time so the checks agree with each other.

The holder callbacks are plain renames: `onClick`, `onCouponClick`, `onMoreCLick`, `onVerifyClick` and `onChangePhoneAndVerifyClick`. The odd capital in `onMoreCLick` is the name the coupons holder now exposes, so I have to match it. It is awkward, and it should probably be fixed in the holder separately. Mapping `cancelAction` to `onChangePhoneAndVerifyClick` fits the existing comment: cancelling the code step restarts phone entry with no prefilled number.

`VoucherInitActivity.newIntent` no longer accepts `fromDetails`, so I stop passing `fromDetails = true`. That is the one place where behaviour might quietly shift. I still need to confirm that the voucher screen treats an entry from the profile the way the old flag asked for.

A test should pin down a few things. With a null user, the fragment builds the user-info holder with an empty name and shows the empty phone-verification holder. The accordion keeps its order: club card, help points only for CRM users, GO, Rossnę, then the employee card only when `isEmployee` is true. The GO card still carries `base_00_elevation_always` as its text colour. The CRM club card carries the card number with the barcode view type. Rossnę shows a "%" value and the "rabat" label only when a discount text exists.